When a MediatorDS is rewired to a new output data source or torn down, it stays registered as a listener on its old output and on the data items it cached. Stale mediators keep getting trigger and item-change callbacks and can never be collected. Retargeting or killing a mediator should fully detach it and leave its column cache empty as well.

Right now setOutput simply overwrites this.output with the new BasicDataSource. The mediator listens to the output's trigger UI events, so the previous data source still holds a reference to it and keeps calling it back. killAll announces the kill on the data bus, clears DataInputVector and calls suicide(), but each cached DataItem still has the mediator as a change listener. DataInputCols is never cleared in killAll or in the other teardown method near the end of the file. I fix this at the point where the reference is dropped: before reassigning output, I call removeTriggerUIListener on the old one, guarded for null because the first setOutput call has no previous output. In killAll I walk DataInputVector and call removeDataItemChangedListener on each element before clearing it. Then I clear DataInputCols in both teardown paths so no stale column data outlives the items.

I do this detaching here rather than relying on suicide(), because suicide() probably doesn't know about these registrations. I still need to check that. The container class that removes items gets the same treatment elsewhere, so both sides detach consistently. A test should show three things. After setOutput with a second source, firing a trigger on the first source no longer reaches the mediator. After killAll, changing a formerly cached item produces no callback. Both DataInputVector and DataInputCols end up empty.